The screen tests for the real-time alarm page do not interact with the app the way a user does. They call performClick on views or on a menu cell's parent, and they hand-build MotionEvents to hit the map. They also never wait for the filter drawer to slide open before choosing items, or for it to close after searching. As a result, the tests can pass even when a real finger tap would miss or land on a half-open drawer. I want this test, like the other screen tests, to tap the visible element a user would touch and to follow the drawer's actual open and close, so it catches touch-routing regressions.

Right now the third-level alarm test opens the filter through `img_menu.performClick()`. When `choose` picks a menu item, it finds the `tv_menu` TextView by its text and clicks its parent. The search button is also clicked directly, and the map tap is two synthesized `MotionEvent`s built from `SystemClock.uptimeMillis()`. None of this goes through touch dispatch from the window down, so it skips the listeners, the intercepting parents, and the drawer's own gesture handling. The drawer is never given frames to animate either. Menu rows are chosen while `DrawerLayout` is probably still mid-slide, and the result is checked while it may still be closing.

The other screen tests are moving to a shared `Screens.tap` helper that taps a given view the way a user would. I'll use that here as well. In `choose`, the target becomes the TextView itself rather than `(View) text.getParent()`. A user touches the label, and letting the tap bubble up to whichever ancestor handles it is the point. Clicking the parent would keep hiding a bad listener placement. The map tap becomes `Screens.tap(map)`, which removes the manual event code and lets the `SystemClock` and `MotionEvent` imports go.

For the drawer I'm adding a small `slide(alarms, open)` helper. It finds `R.id.drawerlayout` and polls through `Screens.waitFor` with the same 10000 limit used elsewhere in this file. Each poll calls `drawer.computeScroll()` to advance the slide, then checks both `isDrawerOpen(Gravity.LEFT)` and `isDrawerVisible(Gravity.LEFT)` against the wanted state. I need both checks. `isDrawerOpen` can flip before the drawer has settled, and `isDrawerVisible` stays true while any part of the drawer is still on screen. Requiring both means "open" is fully open and "closed" is fully gone. I'm driving `computeScroll` myself rather than relying on the looper, because the ViewDragHelper settle probably only advances on draw passes, which the test environment may not deliver. The imports change to `DrawerLayout` and `Gravity`.

The test should then show the whole path a user takes. Tap the menu icon and wait for the drawer to open. Tap the three levels by their labels, then tap search and wait for it to close. After that, confirm the "传输告警数(单位:个)" heading and the "汇聚层：5，接入层：13" text. The map tap at its centre should still start the city screen with regionId "1119410190". If a level's label stops receiving taps, or the drawer never settles, the test should fail or time out instead of passing silently.